The screen-width helper in ScreenDimension is misnamed getWeight, and that misspelling spreads into callers and local variables, such as the weight variable here. Readers can't tell it returns the width. The helper should be called getWidth everywhere, with no change to any computed size.

Every sizing routine in this class calls ScreenDimension.getWeight to get the screen width. In uperimageSizeMenuScreen the result even lands in a local named weight, which then feeds imagesize = weight/100*52. The other two methods already store the value in a variable called width while still calling getWeight. The name is plainly a misspelling of "width", and it has spread to AdUtility's NativeAdWeight and to several activities. I'm renaming the method to getWidth instead of adding an alias. An alias would leave both spellings in use, and the misleading one would keep getting copied.

The rename covers the method itself, which probably lives in ScreenDimension and still needs a look, plus every caller. This file, the ad utility, the dialogs and the activities all call it. Any other call sites of getWeight or NativeAdWeight still need checking, or the build breaks. I'm keeping the arithmetic exactly as it is, including the integer division before multiplying that turns 1080 into 520. A test should confirm the computed heights and widths are unchanged, for example 216 for the header at a width of 1080.